The repository's chat-history and learning methods are declared with types that don't match what the stored data provides. Sessions come back under a type that isn't the grouped session summary. The message lookup promises a single message by id, or null, when storage serves pages of recent messages. Learning results come back as an untyped value. The signatures should state what is really returned, so callers stop guessing and casting.

Today the `Repository` interface declares `getSessions()` as a flow of `Session`. It declares `getMessage(id)` as a flow of a nullable `Message`, documented to emit null when no message has that id. `getLearningRes()` returns `Flow<Any>`. The implementation overrides these with `Flow<Any>` and an oddly named `feedbackStatus` parameter, and the local data source uses raw `Flow`. So the contract and what runs underneath disagree. The DAO's message query takes an offset and returns up to 20 messages ordered by `created` descending. The session query groups by `sessionId` and returns the id, label and latest time.

I'll make the interface say exactly that. `getSessions()` becomes a list of `SessionInfo`. `getMessage(offset)` becomes a list-returning page, with its doc rewritten to describe paging. `getLearningRes()` becomes a list of `LearningRes`. `RepositoryImpl` and `LocalDataSource` get matching types. Any caller that passes an id or expects null probably needs updating, because an offset past the end now gives an empty list. Tests should check the page size of 20, newest-first order, how the offset shifts the page, and that an empty table emits an empty list. They should also check that sessions come ordered by latest time.